The device job tests do not set up the phone the way it looks in real use. Setup records which project each function belongs to ("3001"), but it never stores the company's project list that the app normally keeps on the phone, so screens that read that list run against an empty one. The environment-monitor test also proves success by searching the server log for a request string, not by checking what the user sees. The tests should start from a realistic saved project list and confirm that the monitor's readings actually appear.

Setup in DevicesJobsTest loops over the function keys, such as "function_Environment", "function_Helmet" and "function_VideoMonitor", and saves "3001" for each through FunctionProjectUtil. Nothing is written through ProjectInfoHelper, so any screen that looks up the user's projects probably finds nothing. I want setup to save two ProjectInfoPO entries, "3001" named 一号楼 and "3002" named 二号楼, with saveUserProjectList. A second project keeps the list from being a trivial one-item case, and "3001" stays consistent with the function mapping.

The environment-monitor test picks the first row, feeds the result back to the home screen and checks the number text. It then waits for view_pager and asserts that some logged request contains "list/real-data" and "6401". That check depends on how the monitor id happens to appear in the request, not on the outcome. The changes to the helmet and video tests loosen similar log checks. What matters here is that readings came back and the screen switched from its empty state. So I'll wait until view_pager is VISIBLE, then assert that it is VISIBLE and that empty_ll is GONE. A stale empty view left on screen would then fail the test even if the request went out.

I'm dropping the null guard in the wait. view_pager should exist in the home layout, and if it doesn't, failing loudly is better. The wait still has to come before the assertions, because the readings probably arrive asynchronously. I still need to look at which screens read the saved project list, to be sure the seeded names and ids match what they expect.